The auction invite settings dialog uses the generic auction settings layout instead of its own invite-specific one. Its three actions (invite a user to the mic, close the position, turn off the mic) do nothing when tapped. The dialog should show the invite layout, and each of those options should respond to taps so hosts can actually use them.

AuctionInviteSettingDialog binds through FragmentViewBindingDelegate to DialogCylaRaAuctionSettingBinding, which is probably the general auction settings layout. The dialog implements View.OnClickListener, but onViewCreated never registers it on any view. It only adjusts the layout when settingMode is 3. So even where the rows are visible, taps never reach the dialog's onClick. I'm switching the binding to DialogCylaRaAuctionInviteSettingBinding and registering `this` on tvInviteUserToMic, tvClosePosition and tvTurnOffMic. I do that right after super.onViewCreated, so the listeners are in place whatever the mode branch does afterwards.

Before the swap I still need to confirm that the invite layout exists and has those three view IDs. I also need to check that every view the settingMode == 3 block touches exists in it. If not, the new binding will fail to compile. I should also look at onClick to be sure it dispatches on these IDs. A test should open the dialog in each mode and check that tapping each visible row reaches onClick with the right view. For mode 3 it should also check that hidden rows stay hidden.